Two problems with the news ad feature. First, if a host app does not declare the news screen, calling loadAd on a news ad crashes with an uncaught ActivityNotFoundException. It should fail gracefully and tell the ad listener through onZjAdError, as other ad failures do. Second, the news article WebView is configured with a raw numeric mixed-content mode. It should clearly never allow mixed content when that setting exists (API 21+). Tests should cover both behaviours.

Today ZjNewsAd builds an explicit Intent aimed at com.zj.zjnews.ZjNewsFragmentActivity inside the host package. It calls activity.startActivity directly, and its comment admits that a host without that activity will get ActivityNotFoundException. That exception reaches the caller of loadAd and probably kills the app. I'll wrap the launch and catch ActivityNotFoundException only, not a broader Exception, so unrelated failures aren't hidden. On that path, if adListener is non-null, I report a ZjAdError with code 999998 and the message "拉起失败". Checking with the package manager before launching would be a second lookup that can disagree with the real launch, so catching the real failure is simpler. I'll update the comment to say the launch fails and is reported.

In ZjNewsItemActivity, the API-21 branch passes 0 to setMixedContentMode. 0 is MIXED_CONTENT_ALWAYS_ALLOW, which contradicts any intent to keep HTTPS pages clean. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the value and the intent both read clearly. The SDK_INT check stays.

For tests in ZjNewsAdTest: after the article activity is set up, assert that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. For the launch failure, enable Robolectric's activity checking on the application shadow and remove the ZjNewsFragmentActivity component from the shadow package manager. Then call loadAd with a listener that records error codes. The recorded errors must be exactly the single entry for 999998. The errors list is asserted empty earlier in the same test, so this also confirms nothing else fired and no exception escaped.